Modal fragments can only be opened by a name that was registered at runtime or by a fully qualified class name. Callers that ask for the short names "profile" or "direct_inbox" get an "unknown modal fragment" error unless registration has already happened. These two screens should open reliably by their short names, even before anything registers them, without breaking existing lookups.

Right now the creation path first checks the FRAGMENTS registry. If nothing is registered, it treats fragmentName as a class name. It rejects a null name or one without a dot with IllegalArgumentException, and otherwise loads it with Class.forName and asSubclass(Fragment.class). So "profile" and "direct_inbox" fail whenever nobody has called register for them. That probably depends on startup order or on a module being loaded.

I'll add a static map from short name to class name, filled in a static initializer with "profile" pointing to com.dalnera.profile.fragment.UserDetailFragment and "direct_inbox" pointing to app.ui.DirectInboxFragment. On the fallback path I resolve the name through that map first, and otherwise use fragmentName unchanged. Then the dot check and Class.forName run on the resolved className. The alternative is to call register for these classes directly, but that needs compile-time references to classes that may live in other modules. Going through reflection avoids that dependency. Runtime registrations still win, because the map is consulted only when fragmentClass is null. The error message keeps the original fragmentName. A null name is still rejected, since a HashMap lookup with a null key just returns false.

Tests should cover a few cases. "profile" should create a UserDetailFragment without registration. An explicit registration should override the map. An unknown short name should still throw.